The More screen no longer builds against the reworked MethodMaster helpers and the currency list adapter. It should compile again, and the currency picker should still preselect the active currency. The clear-data confirmation should still switch currency and wipe the local database when accepted.

MethodMaster is now a Kotlin class. Its dialog listener interfaces, including ListenerAlertDialog2Btn, are nested inside the companion object. From Kotlin, a type nested in a companion is not reachable as MethodMaster.ListenerAlertDialog2Btn, so the anonymous listener in the clear-data prompt has to name MethodMaster.Companion.ListenerAlertDialog2Btn. I could lift the interfaces out of the companion instead, but that would move the types every other caller depends on. Qualifying the reference here is the smaller fix. Other call sites already use the Companion form for setThisGlideImage.

The currency adapter probably now exposes selectedPosition as a Kotlin property rather than a setSelectedPosition method. So the preselect loop should assign it directly and then call notifyDataSetChanged, still stopping at the first matching code. Behaviour should not change. A check should confirm that the dialog highlights the row whose code equals currencyCode. It should also confirm that the positive click still calls changeCurrencyData and databaseHelper's deleteDatabase. Other screens that reference these listeners or the adapter still need a look.